The subscription model no longer builds against the updated request-parameter, operation-days and request-holder APIs. The connection push subscription still uses the old accessor names and the old request-holder shape. It must compile again and report the same request time, timetable range, operation-days text and weekday bitfield as before.

Today ConnectionPushAbo declares reqParams as an overriding constructor property. It reads reqParams.date for the start date and begin, end, text and bitfield from connection.operationDays. The request-holder contract is no longer generic and now seems to expose the parameters through a getter method rather than a property. The parameter and operation-days types now use requestTime, from, to, description and bits. So both the override and the reads break.

I keep reqParams in the constructor as a private var so the data class's equals, hashCode and copy still include it. I add an explicit getter that satisfies the interface and a setter so callers can still swap the parameters. A private property with default accessors should generate no JVM getter of its own, so the hand-written one probably does not clash, but I still need to check this. IntervalPushAbo gets the same private constructor property and explicit getter, but no setter. PushAboActions and AboEditViewModel move to the new names. Each getter should keep its current nullable return type. A test should check that copy and equality still honour reqParams, and that each timetable getter returns the matching operationDays field.